Tapping a "just in" story launches the story pager, but that pager can crash while building a story's page when the story has no image or no thumbnail. Stories without artwork should still open cleanly. The adapter test should also cover the screen the tap opens.

The existing test binds the first row, clicks justinLayout, and only checks that the started intent carries "news_id" equal to "s1". It never launches the activity that intent targets, so it cannot catch failures in NewsPageActivity. In NewsPageActivity, the detail intent for a story reads story.getImage().getUrl() and story.getThumb().getUrl() directly. When a story has no image or thumb object, that throws a NullPointerException. The fix in NewsPageActivity is to null-check each object and put a null extra when it is missing. Callers then have to accept a missing URL rather than fail earlier.

In the test I keep the captured intent in a variable, still assert the "s1" id, and pass the same intent to Robolectric.buildActivity(NewsPageActivity.class, ...).setup(). Reusing the real tapped intent drives the pager with the exact extras the adapter sends. That beats building a separate hand-made intent. The test then fails if building that story's page throws. This needs the Intent and NewsPageActivity imports. Whether the fixture story actually lacks an image or thumb still needs a check.